The village arena no longer builds against the reorganized actor, scene and track modules. Several types now live in other packages, and a number of scene and script methods, properties and track kinds have new names. The arena's debug and scene-start paths need to work again with unchanged behaviour: photo, patty-cake, cat, sausage, sugar, stick, snowball, horse and cart. Separately, detaching the arena leaves its weather-change subscription registered. Later weather changes can then reach a detached arena, and a re-attach can stack duplicate handlers. Both problems should be fixed.

Today VillageArena imports SceneActor, Pose, Directions, CatScript, DogScript, PartScript, Track, MathUtil and several scene classes from packages that the reorganization moved. It also calls members that were renamed. It uses Track.Kind.ROAD and TREE for track kinds, setBlocking on part scripts, and a `tag` property plus `setup()` on most scenes. It builds parts through GrandmaPart, GrandpaPart, CatPart and DogPart. It checks grandpa with isInScene, runs child scripts through runChild and runChildWithCallback, and starts horse scripts with startScript. None of that resolves any more, so the arena has to follow the new names.

The fix I'm going for is a straight mapping that keeps the file's local vocabulary. I'll import the relocated classes under aliases, such as SpineActor as SceneActor, AnimalPose as Pose, GoTargetScript as PartScript and the app.cats scenes under their old scene names. That keeps the method bodies readable and limits the edit to real API differences. I could rename every local use to the new type names, but that would touch far more lines for no behavioural gain. Track.Kind becomes VillageLevel.Location. setBlocking becomes setBlocked. The scene tag property differs per scene: PattyCakeScene uses baseName, PhotoScene uses animFolder and GrandmaCatScene uses sceneName. For preparation, PattyCake uses chooseSettings, while Photo, Sausage and StickPlay use randomizeVariant. The direction and position fields become variant, spotType and targetX. The stick scene's begin becomes spawnStick, and I'll update the nearby comments so they name the new fields and method. SnowballScene and SugarScene keep their old `tag`, `setup` and part names, so I only touch the blocking call, the track kind, the child-script call and the scene check there.

Some renames need checking, not just substitution. The sausage path used runChildWithCallback, and its comment says the callback hands the dog back to its routine. I'm moving it to runScript, so I still need to look at whether runScript keeps that callback behaviour or whether the dog now stays idle. isInScene becoming hasSceneTag inside the DogTaskScript tick also needs a look. If the two differ in meaning, the dog's child task might finish early or never. The cat routine's startRun becomes startCatFightCheck, and the grandma-cat part becomes setPending with TreeSpineActor. Both are probably the intended equivalents, but I want to confirm them against the new script classes.

The flag handling must not drift. The grandma-cat path still compares flags == 1u exactly, so 3u still takes the else branch and can still throw IllegalStateException if the cat cannot take the tag. The stick path still tests bit 1 with and. The sausage instant path still checks in onFinish that the dog carries dog_eats_sausage. I'll leave those conditions alone.

Two smaller changes go with this. doDetach removes the context and sky listeners but not the weather listener. The handler is probably registered on landscape.view.model.weather.onChange during attach, so I'll remove ::onWeatherChange there too. spineTasks becomes public because collaborating code probably needs it now. Its declaration stays above the ActorRegistry field, as the existing comment requires. VillageShots also moves from createContext and getLandmark to getLocationSystem and getLocation, which depends on the arena exposing the new accessor.

Tests should start each scene entry point with the flag values the comments describe and assert on the outcome. After a scene, the actors should carry the expected scene tags. In the stick path without bit 1, the dog should sit 200 units from targetX on the variant's side. After the sausage scene, the dog should resume its routine. The grandma-cat path should throw with 3u when the cat cannot play. A detach-then-weather-change test should confirm that onWeatherChange is no longer called.